The toggle setting for protogen watch settings no longer builds against the current view-client contract. The interface it implements now exposes its view model, preference and enabled state as plain getter and setter methods rather than Kotlin properties. The toggle must build and behave as before: disabled while the watch answers, flipped back on a failed write, and re-enabled afterwards.

ToggleSetting implements ToggleViewClient by overriding `viewModel` and `preference` as Kotlin properties. It flips `viewClient.isEnabled` as if it were a property. That contract probably now has a Java shape, with getViewModel(), getPreference() and setEnabled(boolean) but no matching isEnabled getter. If so, a property override no longer matches, and the synthetic `isEnabled` assignment does not resolve. The new WatchOrientationObserver already calls `viewClient.setEnabled(true)`, which fits that reading. I implement getViewModel() and getPreference() as explicit functions and call setEnabled(false) and setEnabled(true) directly.

Keeping `viewModel` and `preference` as ordinary vals would make Kotlin generate accessors with the same JVM signatures as my explicit functions, and they would clash. Marking them @JvmField exposes them as fields with no generated getter, so the names stay usable inside the class and only the explicit functions serve the interface. The behaviour of onPreferenceChange should not change. It still disables the client before calling watchSettingsModel.set. A non-success status restores `isChecked` to the previous value, and the client is re-enabled whatever the status. A test should pin down exactly that sequence, including re-enabling after a failure. Other view clients in the settings package probably need the same treatment, and I still need to check them.